The move-ordering switch in the game's minimax code picks actions by bare numbers (10003, 10004, 10005). Nothing there says which action each number is, and if an action's index ever changes the ordering quietly breaks. The switch should name the rotate/flip, move and merge action types directly, and the search ordering should behave exactly as it does now.

In the ordering loop of AcnosGame, each candidate action is sorted by switching on ai.idx(). An action with index 10003 is swapped toward the back: lastbad is decremented and oidx steps back so the action swapped into that slot is also examined. An action with index 10004 is pulled to the front only when board[toCell] is occupied and lastgood < oidx. An action with index 10005 is always swapped to the front. The comments describe the behaviour but never say which action each literal stands for. The three action classes are the right place for those numbers. I take 10003 to be rotate/flip, 10004 move and 10005 merge, so I will use AcnosRotateFlipAction.IDX, AcnosMoveAction.IDX and AcnosMergeAction.IDX as the case labels and add the three imports.

Java case labels must be compile-time constants, so each IDX has to be a static final int with a constant initializer. If any of them is computed at run time, this does not compile. I still need to check that each constant equals the literal it replaces. If one differs, the ordering silently changes: for example, rotate/flip actions would stop being pushed back. The case bodies stay as they are. A test should fix the resulting order for a position that contains all three kinds of action. Rotate/flip should end up last, merge first, and a move should be promoted only when its target cell is occupied.